The GooglePay extra_data JSON adapter, like the other hand-written Moshi adapters, builds its key options with an opaque `b_2.q` type from an unrelated androidx.work package. It also takes its failure helpers from a `jsonutil` package. It should rely only on Moshi's own API, so the adapters are readable and stay tied to the library they actually serve.

Right now the adapter imports `androidx.work.impl.model.b_2` and calls `b_2.q(...)` to build the list of names it matches while reading. That is "environment", "merchantInfo", "gatewayMerchantId" and the rest. It also pulls `JsonFailures` from `jsonutil`. The names are unclear and belong to a package that has nothing to do with JSON, which makes the adapter fragile and hard to follow. What the reader needs here is exactly `JsonReader.Options`, built with `JsonReader.Options.of`, so I type `options` explicitly as that.

For the failure helpers I import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`. That leaves every existing call site in the adapter untouched. Renaming the calls would be the other way to do it, but it would widen the edit for no gain. The same swap has to happen in the sibling adapters. Some of them import `json.JsonFailures` rather than `jsonutil`, so I need to check each one.

The order of the names must not change, because the index branches in fromJson depend on it. A round-trip test should pin that down. It should read the extra_data object, check that each field lands correctly, and check that a missing required key still raises the expected failure.